In the guesthouse booking screen, the submit handler builds the lodging/meeting part of the message in a local variable with the generic name `str`. That name says nothing about what it holds, which makes the message-building code harder to read and review. The same cleanup is being done across the other activities. The sent message and the logged text must stay exactly as they are.

Today the click handler in StayServeActivity checks zsClick and khClick. It fills a local `str` with "住宿与开会 ：" plus numPeople, "住宿  ", or "开会 ：" plus numPeople. It then splices that value into both the message passed to setMsg on an ExpertUserMsgBean and the Log.i call, between the booking time and the phone number, separated by " ; ". Nothing is broken; the only problem is that `str` gives no hint that it is the user's lodging/meeting selection. I'm renaming it to `choice` to match the existing comment, which already calls this the "lodging/meeting choice". The other activities are getting the same treatment, such as `title` in initDialog and `certificates`/`tags` in FirmEnterActivity, so the naming ends up consistent.

I'm keeping this a pure rename. I'm not folding the duplicated message string into one variable or restructuring the if/else chain, because that would widen the change beyond readability. Every use of the variable has to be updated: the declaration, the three assignments, the setMsg argument and the Log.i argument. If one is missed, the code won't compile. The variable is local to this block, so nothing outside it needs to change. A test should confirm that for each zsClick/khClick combination the text passed to setMsg is character-for-character identical to before, including the two spaces after 住宿 and the trailing " ; ".